The state config for the EditProfileEmergencyDetailsActive state is being renamed along with other FSM config and handler classes across the app. The emergency-details edit flow still points at the old class name. It needs to register the same configuration under the new name so the state graph still resolves and behaves the same.

EditProfileEmergencyDetailsStateConfig registers several states on the builder. FetchedEmergencyDetailsData uses the shared EmergencyDetailsStateConfig singleton. EditProfileEmergencyDetailsActive gets a config built from this.fsm, currently called EditProfileEmergencyDetailsActiveStateConfig. SendingUpdateProfileEmergencyDetailsRequest uses EditProfileEmergencyDetailsStateConfigurer. The Active config class is taking the name EditProfileEmergencyDetailsStateBuilder2, the same naming pattern used for the sibling renames in the complaint, review-agreement and login-KYC configs. This reference has to follow it, or the file stops compiling.

I only swap the constructor name and still pass this.fsm, so the matcher, the order of registration and the other states stay as they are. I'm not merging it into the shared singleton, because that config takes no fsm and the Active state needs one. I still need to check that the renamed class keeps the same constructor signature and that nothing else refers to the old name. A test should confirm that EditProfileEmergencyDetailsActive still maps to a config whose transitions match the ones it had before.